The checkout's section headers are loose top-level composables, and the header-with-button takes its callback as `onButtonClick`. Sections should reach the headers as `CheckoutHeaders.SectionTitle(...)` and `CheckoutHeaders.TitleWithButton(...)`, with the callback named `onClick`, so every header call site reads the same way.

Right now the tip section imports the top-level `SectionTitle` from the checkout component package and calls it directly. `TitleWithButton` is also a free function, taking `onButtonClick`, and the address and promo code sections call it bare. I'm grouping the headers under a `CheckoutHeaders` object. `TitleWithButton` moves inside it and its parameter becomes `onClick`. `SectionTitle` stays top level, and the object gets a thin `SectionTitle` that forwards to it through the fully qualified name, since a plain call from inside the object would resolve to the member and call itself. Keeping the free `SectionTitle` is less disruptive than moving it outright, because other callers may still import it; that needs a look across the project.

For this tip file, the job is to swap the import to `CheckoutHeaders` and call `CheckoutHeaders.SectionTitle`, with modifier and padding unchanged. The address and promo sections need the same prefix plus the `onClick` rename. Tests should check that the tip header still renders its title and that the promo button still triggers remove or add depending on `hasPromoCode`.